The review hall remembers the last subject, chapter and section a learner picked and restores them on launch. If that subject is no longer bought, say physics, while maths still is, the screen opens on maths. It must not carry the old chapter and section over into the maths book. No section should be chosen, the start-diagnosis button should stay hidden, and the stored section should be cleared.

The hall restores from the "huiyiguan_choose" preferences the keys "subject", "charpter" and "section"; the subject is a string code and the other two are plain indices. When the saved subject ("03", physics) is no longer available, the screen falls back to another bought subject, maths in this fixture. The risk is that index 0 for chapter and section then silently picks maths' first chapter and section as if the learner had chosen them. That would show the start-diagnosis button and start a session in a book the learner never picked. I need to check that the restore path treats the saved indices as tied to the saved subject. If the subject does not match, it should discard them and write -1 back for the section.

I want a regression test for this in HuiYiGuanTest that uses the real activity. It seeds the preferences with physics, chapter 0 and section 0, then launches HuiYiGuanActivity through AppHost. It waits until llCharpter holds two children, which probably means the maths chapters have finished loading. The test asserts that btnMath is checked, that btnStartZhenduan is GONE, and that the stored "section" is now -1. Checking the stored value matters, because otherwise a later launch could reapply the stale index. This needs View imported for the visibility constant.